In the avatar place-provider callback of ImageByteLoader, the FileLocation is copied into a redundant local variable, `photoBig`, before it is compared with the requested location. This adds noise for no purpose. The comparison should read directly off `fileLocation`, with behaviour unchanged, as part of a broader cleanup of needless temporaries and casts.

Right now the callback returns null when `location` is null. Otherwise it assigns `fileLocation` to a new local, `photoBig`, and checks it for null. It then compares `local_id`, `volume_id` and `dc_id` against `location`. Only a match gets the avatar's window coordinates in a `PhotoViewer.PlaceProviderObject`, and any other photo gets null. The alias does nothing. It is not reassigned between the copy and the check, so the temporary only adds a name to follow. The same cleanup pass is removing a throwaway string variable in `getShareUrl`, an unused `findViewById` call, and redundant casts on `findViewById`.

I'll drop the local and use `fileLocation` directly in the same condition. The null guard and all three field comparisons stay exactly as they are, so the transition still anchors only on the matching photo. The existing comment stays valid. I should confirm that `fileLocation` is not changed by other code while the callback runs. A check should confirm that a matching location still yields the avatar coordinates and that a non-matching or null location yields null.